The grid in BorrorDetailFragment clears its pressed-cell highlight by building its selector from a bare colour value of 0. The meaning of that literal is not obvious to a reader. The selector should state its intent, a fully transparent colour, in readable form, with no change in how the grid looks or behaves.

Right now grid_list gets its selector from new ColorDrawable(0). A colour int of 0 is ARGB with zero alpha, so the selector is fully transparent and no default highlight is drawn on a pressed cell. The comment above the call explains this, but the literal by itself doesn't. Similar cleanups elsewhere replace magic numbers with named framework constants, such as View.GONE for 8 and Color.TRANSPARENT for 0 in the popup dialogs. This grid should match them.

Color.TRANSPARENT is the framework's name for 0, so the drawable and the behaviour stay identical. I only need to import android.graphics.Color next to the existing ColorDrawable import. I considered a selector resource in XML, but that adds a file for no gain. A test would check that the grid's selector is a ColorDrawable with a colour of 0, meaning transparent, so pressed cells still show no highlight.